The binding implementation classes, starting with QrCodeLyBindingImpl, build their `sViewsWithIds` tables from hard-coded integer view IDs. Those numbers only match one particular build of the resources. When a layout or resource changes, the IDs shift and the bindings quietly look up the wrong views or none at all. The bindings should find their views by the named IDs from the layout, so they stay correct as resources change. The same applies to the other binding classes that use hard-coded numbers.

QrCodeLyBindingImpl fills a static SparseIntArray with pairs of a literal ID, such as 2131362207 or 2131363968, and a slot index from 1 to 12. The constructor then uses that index to find each view. Each literal is a snapshot of an R.id value. Regenerated resources can give it a different number, and nothing fails at compile time. From the names, the first entry is probably cl_root_qr and later ones are civ_user, cl_user, tv_name, tv_info, cl_qr_code, the two relativeLayouts, iv_qr_code, iv_back, ll_sys and ll_save. I'll confirm each mapping against the qr_code layout. One check helps: the same literals appear in sibling bindings. 2131363968 is tv_name in several of them, 2131362159 is civ_user, 2131362212 is cl_user and 2131362732 is iv_back, which fits this mapping.

The fix is to import com.dratarex.pingwu_android.R and write the R.id constants in place of the numbers. The slot indices stay exactly as they are, because the constructor's array positions depend on them. Keeping the literals and adding comments would still break on the next resource change. Every other hand-written binding with literal IDs needs the same change, including the video and picture preview screens, the review details screen, the follow-user item, the find-brand layout and the type item. A test should inflate qr_code_ly, build the binding, and check that each field points to the view with the matching R.id, for example that tvName has the id R.id.tv_name.